The shared-preferences helper names its accessors with a stray "2" suffix, as in getLong2, putInt2 and getBoolean2. That makes every call site read oddly and invites confusion about whether an unsuffixed variant exists. The accessors should have the plain names everywhere they are used, and behaviour should not change.

In AppConfigStore, each accessor is a thin wrapper over PrefsHelper. getAlarmDateTime reads a long, isGeoareaDetectLimitEnabled reads a boolean and getGeoareaDetectCount reads an int with a default of 0, all from the "pp_app_config" file. Each goes through the "2"-suffixed helper methods. The suffix carries no meaning. The helpers just guard against a null context or empty file and key names, then read or write SharedPreferences. So I am renaming putString2, getString2, putBoolean2, getBoolean2, putLong2, getLong2 and the int pair in PrefsHelper to their plain names, and updating every caller in the same pass. I am not adding delegating aliases, because two names for one operation is exactly the confusion I want gone.

The callers go beyond this file. They include AppConfigScheduler, BatchScheduler, BeaconScanHandler, RequestExecutor, and the Wi-Fi and geoarea list requests, and probably others, so a full build is the real check. Before renaming, I still need to confirm that PrefsHelper has no existing unsuffixed overload with the same signature. Tests should pin down that behaviour is unchanged. Unset keys still read back as 0, false or null, and a null context returns the default.